The mouse settings binding class does not compile, and it cannot work as a real data binding. Its public constructor runs statements before calling the parent constructor, which Java forbids. It never overrides the abstract `setVariable` and `onFieldChange` of `ViewDataBinding`. Its click-handler setter calls a method whose name, `I()`, is unclear instead of announcing the property change. The class must build and inflate with its views in the right slots. Setting the click handler by variable id must work, including through the generic data binding path, and must notify observers.

Right now the public `MouseSettingsViewBinding(View, DataBindingComponent)` constructor calls `mapBindings` with 14 slots and the id map. It then casts most slots into locals and only afterwards calls `super(...)` with those locals and three direct casts. Java requires the super call to come first, so this cannot compile. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract. `setClickHandler` sets dirty bit 0 and calls `requestRebind()`, but in between it calls `I()`, whose purpose is unclear. The intent there is plainly to report that the `clickHandler` property changed.

The natural fix for the constructor is the usual data binding pattern. The public constructor maps the bindings once and passes the array to a private constructor through `this(...)`. That constructor can then make `super(...)` its first statement and cast straight from the array. I keep the slot-to-field mapping exactly as it is now: `mouseLeftCl` from slot 11, `mouseRightCl` from 1, radio buttons from 7, 6, 3, 4 and 5, switches from 10, 12 and 13, and seek bars from 8 and 9. The existing comments explain why field names and layout ids disagree. Another option is a static helper that maps the array and is called inside the super arguments, but that would map the views more than once. Holding the locals after `super` is harmless. The tag clearing on slot 1 and the root stays as it is.

For `setVariable`, I compare the id against `BR.clickHandler` and delegate to `setClickHandler`, which needs a `com.ralrorel.BR` import. Any other id returns false, which is what the framework expects for unknown variables. Passing something that is not a `View.OnClickListener` under that id throws a class cast error, which is how generated bindings normally behave. `onFieldChange` returns false because this layout observes no fields. In `setClickHandler`, `I()` becomes `notifyPropertyChanged(BR.clickHandler)`. The rocker, help panel and quality settings bindings need the same treatment, and the quality settings layout declares no variables. I still need to check that `BR` actually defines `clickHandler` and that `MouseSettingsBinding` offers a constructor with these twelve view parameters in this order.

A test should inflate the layout and check each public field against the view with the expected id. It should also check that `setVariable(BR.clickHandler, listener)` returns true and leaves `hasPendingBindings()` true, that an unrelated id returns false, and that an observer registered for `clickHandler` receives the change.